The stickers screen and several other screens refer to their lists through project-specific list view wrappers, such as RecyclingListView and AppRecyclerView, rather than the standard AndroidX RecyclerView. The lists should be typed and looked up as plain RecyclerView, so that the code relies on one common list type.

StickersFragment declares mRecyclerView as RecyclingListView. Its view binder resolves recyclerViewStickers with ViewFinder.findRequiredViewAs and passes RecyclingListView.class as the expected type. Other fragments, such as CurrencySearchFragment and PartialCheckInDialogFragment, hold their binding's list as AppRecyclerView. I want all of these typed as androidx.recyclerview.widget.RecyclerView. The field type and the class passed to the lookup must agree, so the @BindView field in StickersFragment and the class argument in StickersFragment_ViewBinding have to change together.

The cast in findRequiredViewAs only succeeds if the inflated view really is a RecyclerView or a subclass of one. So I still need to check the layout for recyclerViewStickers, and probably the generated binding classes whose currencyList and recyclerView fields are read as the list. If those still use the wrapper types, they must also move to RecyclerView. The fragment code probably calls only standard methods such as setLayoutManager, addItemDecoration and getItemDecorationCount, but I still need to confirm that nothing relies on methods that exist only on the wrappers. A test should check that the stickers screen inflates and binds mRecyclerView without a ClassCastException.